The stem of a remote server's HTTP URI currently keeps any query string, so "GET /a/b?x=1" gives "/a/b?x=1". Stems should hold only the path ("/a/b"), so that requests for the same resource with different parameters are grouped and analysed as one.

Right now GetStem returns null for a null Value. Otherwise it searches the raw Value string for the first "/" and returns everything from there on, or the whole Value if there is no "/". Nothing ever removes the "?..." part, so query parameters stay in the stem. RemoteServerHttpStem passes GetStem's result straight into its own Value, so the query string ends up there as well. Its comment describes that behaviour, so I'll update that comment to say the query string is dropped.

I'd rather not write new "?" handling inside GetStem. GetURL already exists on the class and probably returns the URI without its query, so I'll take that string and then cut at the first "/". Cutting the query off first also means a "/" inside the query can't be picked as the stem start. GetURL's behaviour with and without a "?" still needs a check. The null guard has to stay ahead of the GetURL call. Tests should pin down "GET /a/b?x=1" giving "/a/b", a URI with no "/" coming back whole but without its query, a null Value giving null, and a query that contains "/".